ProductAdapter extends a base class named f_2 from the package d.f.a.a.a and overrides a method named a. Neither name says what it is. The adapter should be written against the recyclerview adapter library's real BaseQuickAdapter and convert names, so readers can follow how rows get bound.

ProductAdapter extends f_2<Product, ProductViewHolder>, imported from d.f.a.a.a, and binds each row in an override called a(helper, item). That method sets the discount badge and builds the duration text. It is unclear what f_2 or a mean without tracing them. The project already imports com.chad.library.adapter.base.viewholder.BaseViewHolder from the same library elsewhere, so f_2 is probably that library's BaseQuickAdapter and a its convert hook. I am switching the import and superclass to BaseQuickAdapter and renaming the override to convert. The body, columnCount, and the selected-index behaviour of getSelectedProduct stay as they are.

This only works if every reference moves together. The other adapters (VipProductAdapter, AuthAdapter, PoiAdapter, and others) and the item-click listeners that take an f_2 argument must switch at the same time, or the types will not line up. @Override will catch a wrong signature at compile time. A useful test binds a Product and checks that the badge text is the formatted discount.